When a user types part of a religion in the contact or customer form and taps a suggestion from the filtered dropdown, the app often saves a different religion. It looks like the tapped row's place in the short filtered list is used against the full stored list. The chosen religion must be the one the user actually tapped. The contact screen can also crash if a search or scan answer arrives after the user has left it. It can also crash when a stored designation name has no " - " separator. Both should be handled without a crash.

Right now the religion field's onItemClick reads the stored ReligionListResponse back from prefs and takes getDataList().get(position). The comments assume the adapter strings and the stored list are in the same order, and for the full list they are. An AutoCompleteTextView, though, shows only the rows that match the typed text. Typing "hi" and then "hin" can leave one row at position 0 that is not the first entry in the stored list, so the wrong Data is saved as SelectedCreateContactReligion. The customer form's religion listener has the same flaw.

I could rebuild the list so its indices match the filter, or keep a parallel index. It is simpler to resolve the tapped row by its text. parent.getItemAtPosition(position) gives the shown string, which is built as code + " - " + name, so I walk the stored list and match on that. For this to work, Data's toString has to produce the same "code - name" form. I need to check that it does, and make it do so if not. If two entries render the same way, the last one wins. If nothing matches, the selection stays null and null is stored, so the code that later reads SelectedCreateContactReligion still needs a look. The stored list is replaced on each search, so a late answer could in principle replace it between display and tap. Matching by text at least cannot silently pick a different entry. The comments in the search handler that say position links a row to its entry must change to say the text does.

Separately, the Retrofit callbacks use getActivity() and getContext() to store prefs and build adapters. If the fragment is detached before the answer comes, those are null. I'll add a null check alongside the success check, getActivity() in the designation callback and getContext() in the religion search one, and the same in the customer form. In the designation loop, getName().split(" - ")[1] throws when a name has no separator. I'll fall back to the whole name in that case, so such an entry can still match the scanned designation case-insensitively.

A test should type a partial religion, narrow it so exactly one row is left, pick that row, and check that the saved religion is the tapped one, not the first stored entry. It helps to hold the fake server while narrowing, so the filter result is picked before the next search answer replaces the list. A test should also wait until all calls are answered before leaving the screen, so a late callback cannot hit a detached fragment.